In the abstract game canvas, the tabbed screen that shows the four help pages (game description, rules, controls, customer service info) has a method and a title array whose names say "menu," though the screen is a help viewer. Several drawing methods also still take parameters called arg0, g2 and s2, which say nothing. Anyone reading the state handling or the drawing code has to work out what these are. I want these names to describe what they hold or do, with no change to anything drawn or to how the screen reacts to keys.

The method called drawMenuTabs does not draw a menu. It leaves for state 4 when key 17 is pressed. It scrolls currentItems with the up and down keys, one step at a time, bounded by scrollOffset and currentItems.length - 8. It draws a white page with a tab strip, bouncing arrows and a scrollbar when there are more than eight lines, and puts the title of the active tab in red above the text. The titles come from menuTitles, and its four entries are the help page headings. So the screen is a help viewer, and both names mislead.

The parameter names are a separate problem. drawMenuTabs, drawLogo and drawTransition all take a Graphics called arg0. drawOutlinedText takes g2 and s2. None of these says what it is. I want a plain g for the Graphics and text for the string, because the outline helper draws that string four times at one-pixel offsets in the outline colour and then once on top in its own colour. Short, ordinary names make those bodies much easier to scan. This is the part that matters most in drawHelpTabs, where the graphics object appears on almost every line.

I'll rename the method to drawHelpTabs and the array to helpTitles, and name the parameters by role. I thought about keeping the names and adding a comment saying the screen is the help view. But the method name is what a reader sees at the call site in the state switch, so a comment at the declaration wouldn't help there. I'm also not changing any constants, colours or coordinates. Turning values like 10736540 or 176 by 208 into named constants would be a fair clean-up, but it belongs in a separate change so this one stays purely a rename.

drawHelpTabs is protected final and is used by subclasses. GameplayScreen calls it in its case 8 branch, and that call has to change with it. Other subclasses of the canvas may also call drawMenuTabs, so I need to search the whole project for any that do. menuTitles has package access, so another class in the same package might read it directly; that needs a search too. Parameter names don't affect callers. I'll leave drawSmsNotice's g2 parameter alone for now, because its body is outside what I'm editing.

For edge cases, the method bodies keep their logic exactly. The tab geometry still puts tab1 at 15 plus 20 times tabIndex and tab2 74 pixels further on. The slider is still pinned to the bottom at the last scroll offset. The arrows still bounce through offsets 0, 1, 2, 1. The transition still draws vertical stripes for bit 0 and horizontal stripes for bit 1 of transitionKind. I'll keep the existing comments that describe this, since they remain accurate.

The check is that the project compiles with no remaining reference to the old names, and that behaviour is identical. A test or manual pass should open the help screen from its state and step through all four tabs. It should confirm each tab shows its own heading, that scrolling stops at both ends, and that the back key still returns to state 4. It should also confirm the logo and transition screens render the same as before.